Three problems in the native custom event adapter for Google mediation. First, when the mediation options ask for URL-only image assets, the icon and main image are dropped entirely, even though their URLs are known. They should still be returned with their URI set and a null drawable. Second, the image download stream is never closed after decoding. Third, the mapper is handed to onSuccess before the media view and video flag are set, so publishers can receive an ad that is missing its video. The ad should be delivered complete.

Today decodeImage downloads and decodes the image only when the URL is non-empty and shouldReturnUrlsForImageAssets() is false. It builds a NativeAd.Image only if a drawable came out of that. So when a publisher asks for URL-only assets, drawable stays null and the function returns nothing. buildNativeAdMapper then skips both the icon and the main image, even though a valid URL was available. The fix is to widen the return condition: an image is returned when a drawable exists, or when the URL is non-empty and URL-only assets were requested. In the second case getDrawable() returns null and the URI carries the asset. The comments inside decodeImage and above the icon block describe the old rule and need rewording.

In the same function, the InputStream from URL(url).content is passed to BitmapFactory.decodeStream and never closed. Wrapping the decode in use closes the stream after a successful decode and also when decoding throws. The existing catch for IOException stays around it. It still catches failures from opening the connection and from closing the stream.

The ordering problem is subtler. buildNativeAdMapper posts the media view setup, which sets mediaView and hasVideoContent, to mainHandler. The load callback then calls mediationAdLoadCallback.onSuccess synchronously, and the existing comment admits that the mapper is handed over first. One option is to build the media view synchronously. But I don't know what thread the load callback runs on, and the view work was deliberately posted to the main looper. So I keep that post and also post the onSuccess call, together with the interaction listener registration, to the same mainHandler. The listener has to move with it because it needs the callback returned by onSuccess. A Handler runs posted tasks in FIFO order, and the media view task is queued inside buildNativeAdMapper, which probably runs before the onSuccess post. That guarantees the mapper is complete when it is delivered. This depends on mainHandler being the same main-looper handler in both places, which I should confirm. The comment above the media view post has to be updated to describe the new order.

Edge cases: an empty URL still yields no image in either mode. A failed decode with URL-only off still yields no image. The interaction listener now exists only after the posted task runs, so a click before that is not reported. That is probably acceptable, since the ad isn't delivered yet.

Tests should pin down three things. In URL-only mode, decodeImage returns an image with the right URI and a null drawable. Without URL-only mode, behaviour is unchanged. After the main looper idles, the mapper passed to onSuccess already has mediaView and hasVideoContent set for a video ad. Using a paused Robolectric looper would let a test check that onSuccess does not run before the looper drains.